The dialog and onboarding screens still cast every findViewById result by hand, for example to Button or TextView. That is noise, and lint flags the casts as redundant. The view lookups should drop the casts and behave exactly as before.

In DialogBuilder the view setup looks up mNegative, mPositive, mTextTitle and mTextMessage through view.findViewById and casts each result to Button or TextView. OnboardFragment does the same for its text views, its SwitchCompat and its three buttons. findViewById is probably generic in the SDK level we build against, inferring its return type from the assignment target, so the casts add nothing. I want to confirm the compileSdk before relying on that.

The fix is to remove the casts and keep the same fields and the same IDs. I am not adding a view-binding layer, because that would be far more churn than this cleanup calls for. Behaviour stays the same: a mismatched layout type would still fail, only at the assignment and not at an explicit cast. The ordering comment in OnboardFragment still holds, since updateCopy runs after the four text views are found. Existing screen tests that open the dialog and the onboarding screen should be enough to show nothing changed. The rest of the codebase probably has more of these casts.